Interstitials with the DIALOG screen type are shown as a fragment dialog on the caller's activity, while every other screen type opens the SDK's own activity. Two host paths do the same job, and the dialog depends on the caller's fragment manager and lifecycle. All SDK interstitial screens should open in the SDK's activity, and DIALOG screens should still look like a dialog over the app.

Today the launcher records the arguments in `pending`, then branches. For `ScreenType.DIALOG` it builds an `AdDialogFragment(1)`, sets the arguments and shows it through `activity.getFragmentManager()` under the "AppBrainInterstitial" tag. Otherwise it starts "com.appbrain.AppBrainActivity" with the arguments as extras. After either path it dispatches CREATED for the aid. The dialog path ties the screen to the caller's activity. It probably breaks when a fragment transaction runs after that activity has saved its state, and it is awkward across configuration changes. It also means the same listener and pending bookkeeping must work in two different hosts.

I will drop the branch and always start AppBrainActivity. I will put a boolean in the extras saying whether the screen type is DIALOG, so the activity can draw the panel as a dialog over the app or over the whole screen. Adding an extra is simpler than keeping the fragment and patching its lifecycle issues, and it leaves one host that removes its own entry from `pending`. Elsewhere I still need to check three things. AppBrainActivity has to read the flag and use a dialog-style presentation. It must keep removing its arguments from `pending` and reporting events under the aid. `AdDialogFragment` kind 1 may be left unused. A test should check that the started intent names the activity, carries the aid and request, and has the flag true only for DIALOG. It should also check that no fragment is shown and that CREATED is still dispatched once.